The frames save confirmation still appears as a plain system alert with OK and Cancel. The rest of the app asks its yes/no questions in its own bottom sheet. The frames save should use that same sheet, so the look and behaviour match everywhere, and Yes should still trigger the save.

Today ConfirmDialog is its own DialogFragment. It builds an AlertDialog from the message. The positive button calls the Listener's onDismissed, and the negative button only dismisses. The app already has CustomBottomSheet, a BottomSheetDialogFragment that takes a title and a Listener with confirm and cancel answers. So the frames flow carries a second copy of the same question that looks different. I want ConfirmDialog to become a thin subclass of CustomBottomSheet that passes message and listener straight through, so callers keep the name they already use. That means CustomBottomSheet has to be opened for subclassing. ConfirmDialog.Listener can then extend CustomBottomSheet.Listener. Its onDismissed probably already matches the sheet's confirm callback, but I still need to check that the sheet calls onDismissed on Yes and what it does on cancel.

SaveDialog in PixLab gets the same treatment. Its OnConfirmListener extends the sheet's listener and routes onDismissed to onConfirm, so existing implementers don't change. Any test that reaches into the dialog for the AlertDialog positive button has to click the sheet's confirm view (mTVExit) instead. A test should open the save sheet, press that view, and check that a file actually gets written.